The soft-key setup wizard screen is now the odd one out. The weather, main and subscription screens have moved to the command-based UI toolkit and to the app host's root container. The wizard still uses the old event/listener interface, its key and lifecycle method names, and the old soft-key and host calls, so it no longer fits the shared framework. The wizard needs to plug into the same toolkit as the other screens, with its behaviour unchanged. It should still ask for two distinct keys, store them as the soft keys, and then continue to the pending screen.

WizardScreen extends Widget and implements the old Listener interface from app.ui.event. The framework reaches it through onKeyTyped, onKeyRepeated, onKeyReleased, onItemChanged, onItemSelected and activate. onKeyTyped ignores game actions 1, 2, 5, 6 and 8, digit keys 48 to 57, 42, 35, -8, -11 and -10, and a repeat of lastKeyCode. In state 0 it moves the arrow to the right, remembers the key, enters state 1 and calls invalidate. In state 1 it passes both keys to ExpirationInfo.setSoftKeys. If pendingAction is not -1, it calls owner.runCommand with it and resets it to -1. The constructor attaches to AppHost.root and styles the text box with ScreenManager.applyStyle. activate clears the text, resets state and lastKeyCode, then calls relayout, setVisible(true) and invalidate.

The other screens now implement CommandListener from ui.toolkit.commands. They handle keys through handlePressed, handleRepeated and handleReleased, and they build on AppHost.rootContainer. MainScreen already calls setVisible, and the screens style their parts through ScreenStyles. The wizard has to follow the same pattern, or the host cannot drive it like the other screens. The old event package and the old host members are probably going away, so I will check whether anything else still imports app.ui.event.

I will port the class rather than wrap it. The key-filtering logic stays exactly as it is, and only the entry points change. The three key handlers are renamed to handlePressed, handleRepeated and handleReleased, matching MainScreen and SubscriptionScreen. onItemChanged becomes applyItem(Command), still empty. onItemSelected becomes handleCommand(Command), and it compares event.getType() with pendingAction where it used getId() before. activate becomes onShow. The soft-key call moves to SoftKeys.setSoftKeys, keeping the same argument order of the first key and then the second. Continuing to the pending screen moves from runCommand to owner.goTo. The constructor uses AppHost.rootContainer and ScreenStyles.applyPadding, and the class comment should point at the new soft-key target.

The toolkit seems to have no separate relayout or invalidate here, only redraw. So invalidate in the state-0 branch becomes redraw. In onShow, both relayout and invalidate become redraw: one call before setVisible(true) and one after. The second call is the one that matters for the now-visible screen. The first is cheap, and keeping it matches the old sequence. I still need to confirm that redraw on a hidden widget is harmless and does not need layout done first.

A few edge cases must survive the change. pendingAction must stay guarded by the -1 check, and it must be cleared after goTo so that a stray third key cannot navigate twice. The second key must be refused when it equals lastKeyCode, and lastKeyCode is reset to 2147483647 on show so that no real key matches it at first. Any other type falls through to the existing else branch. handleRepeated and handleReleased keep returning true, so repeats and releases never leak to other handlers. Callers that used to invoke activate or rely on Listener now need onShow and CommandListener. The host's goTo must accept the same action values that runCommand did, and I will check that.

A test should do the following. Show the screen and press a refused key, such as a digit or an excluded game action, and check it returns false with state unchanged. Press one accepted key and check the arrow moves right. Press the same key again and check it is refused. Then press a different key and check the soft keys receive the pair in order. With pendingAction set, check goTo is called exactly once. Finally, send a command whose type matches pendingAction and check the screen becomes hidden, and check that a non-matching type leaves it visible.